The wheel picker's item-selection callback has an unreadable API: the listener interface is `WheelPicker.a` and its method is `a(...)`, so code that reacts to a year, month or day selection is hard to read and hard to write against. The interface and its method should have descriptive names, and every caller should use them.

Right now `bindListeners` hooks the year, month and day wheels up through anonymous `WheelPicker.a` classes that override a method called `a(WheelPicker, Object, int)`. The bodies do the right work. The year handler sets `selectedYear`, then rebuilds months before days, since `updateDayWheel` reads `selectedMonth`. The month handler sets `selectedMonth` and refreshes days. The day handler records `selectedDay` and `selectedDayIndex`. The problem is only the names. Nothing says the interface is a selection listener or that `a` fires when an item is selected. I'll name them `OnItemSelectedListener` and `onItemSelected`, which matches the setter `setOnItemSelectedListener`.

I'm renaming rather than wrapping with an adapter over `a`, because a wrapper would leave the unclear name public. The interface in `WheelPicker` has to change along with this, and the internal code that fires it probably does too. I still need to search the project for any other implementers of `WheelPicker.a`. The handler bodies, including the odd `position + 0`, stay as they are. A test should fire selection on each wheel and confirm the year, month, day and index fields update. It should also check that a year change resets months before days are rebuilt.